The graveyard zombie test registers a graveyard structure start on the shared test level and never clears it. Later tests that search for a graveyard when respawning can then find this leftover structure, so their results depend on test order. Each test should leave the level clean.

Right now graveyardZombiesGetAHelmetThatNeverDrops builds a StructureStart for the afterdeath:graveyard key, spanning (-31, 60, -31) to (-27, 70, -27), and adds it to level.m_215010_(). It spawns one zombie inside that box and one outside, then checks the helmets and drop chances. The start is never taken out again. The level is probably shared across tests in this class, so any later test whose respawn logic looks for a nearby graveyard may pick up this box. That gives order-dependent outcomes.

I'll keep a reference to the start and remove it from the manager's starts collection once both zombies are spawned, before the assertions run. Removing it before the asserts means a failing assertion can't leave the structure behind. A try/finally or an @AfterEach reset would also work, but removing right after the spawns is the smallest fix and keeps the cleanup next to where the start is added. I still need to check that starts is reachable from this test and is a mutable collection.